The view bindings for the study screens (adding a question, editing my reply, publishing a note, releasing a case analysis, and others) look up their views through the `StudyResources.ViewIds` holder instead of the module's real resource ids. Each binding has to agree with the layouts it inflates, so every screen should resolve its views straight from the module's own `R.id` values. Field names, types, the required-view error messages and the debounced back and submit click handling must stay exactly as they are. Each binding should also release what it bound when unbound.

Right now `StudyAddQuestionActivity_ViewBinding` imports `com.ixlavia.study.StudyResources` and passes `StudyResources.ViewIds.back_layout`, `rightBtn`, `title`, `txt_addUQTitle`, `txt_addUQContent`, `gridview`, `img_icon_dayi`, `img_right`, `txt_number` and `rl_add_photograph` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The back layout and the right button each get a `DebouncingOnClickListener` that forwards to `target.onClick`, and each view is kept in `backLayoutView` and `rightBtnView` for unbinding. The sibling bindings for the update-reply, publish-note and release-case-analysis screens follow the same pattern.

The problem is the indirection. `ViewIds` is a second place that has to agree with the layouts, and the layouts are really described by the generated `R.id` class. Any difference between the two fails only at bind time, inside `findRequiredView`, when the activity opens. I'm not going to keep a mapping layer in sync. I'll point every lookup at `com.ixlavia.study.R` and use the same names: `R.id.back_layout`, `R.id.rightBtn`, `R.id.txt_addUQTitle` and the rest. `StudyResources.ViewIds` might look like it could be fixed up in place, but that keeps the duplication that causes the drift. Swapping the import and the qualifier is the smallest edit that leaves the rest of each binding untouched.

Everything else stays as it is. The description strings passed to the Utils calls keep their text, so a missing view still produces the same error. The target classes (`LinearLayout`, `Button`, `TextView`, `EditText`, `GridView`, `ImageView`, `RelativeLayout`) stay the same, as do the debouncing listeners and the view references saved for unbind. One point to check: in a library module the `R.id` fields are probably not compile-time constants. That is fine here, because the ids are only passed as method arguments and never used in a switch or an annotation. I also need to confirm that each of these names exists in the module's layouts under exactly that spelling. That includes the mixed-case `txt_addUQTitle` and `rightBtn`. Generic names like `title` and `content` may also exist in merged libraries, but they resolve to a single merged id, so the lookup still lands on the view in the inflated layout.

Beyond this file, the same change goes into every sibling binding that imports `StudyResources`. That covers the update-reply, publish-note (including its `notetitle`, `content` and `secret` lookups) and release-case-analysis bindings, plus any other bindings in the module. The update-reply binding has no `unbind()` yet, so I'll give it one in the same shape as the others. It should null `backLayout`, `title`, `rightBtn`, `replyTitle` and `replyContent`, clear both click listeners, and throw `IllegalStateException("Bindings already cleared.")` on a second call. After that, I need to search for any remaining use of `StudyResources.ViewIds` before deciding whether the holder can go.

Edge cases are few. A layout that reuses these screens without some view would still fail with the familiar required-view message rather than silently. That is the intended behaviour. The unbind paths rely on `backLayoutView` and `rightBtnView` having been set in the constructor, which still happens because the required lookups throw before a partial binding is created.

A test should inflate each activity's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should perform a click on the back layout and on the right button and verify `onClick` receives that view, and that a quick double tap is delivered once. Then it should call `unbind()`, check that the fields are null and the listeners removed, and check that a second `unbind()` throws the "already cleared" exception.